The notification-permission redirect method on StartActivityHelper carries a stray "2" suffix, as if a second variant existed, though there is only one. That makes the API confusing to read and call. It should have a clean name, with its call site and doc comment matching.

StartActivityHelper exposes a single instance method, reached through the static INSTANCE. It is prepareNotificationPermissionRedirect2. It decides whether to go straight to the redirect or show the permission screen, depending on whether POST_NOTIFICATIONS is already granted. The "2" suffix suggests an earlier or parallel version exists, but none does in this class. Even the Javadoc on INSTANCE repeats the odd name. I'll drop the suffix instead of adding a delegating alias or keeping both names. An alias would keep the misleading name alive and add a second entry point for the same behaviour.

Inside this file, three places need updating: the method declaration, the call in the else branch of the start logic, and the comment on INSTANCE. The method is public, so other classes may also call it. I'll search the project for prepareNotificationPermissionRedirect2 and update any callers before compiling. No logic changes, so I don't need a new test. The existing behaviour around the permission check should pass unchanged, and a successful build confirms no stale references remain.